The status-label singletons in ComposableSingletonsAttachPageListKt have names like `lambda$332685256`. These numeric names say nothing about what each one renders, which makes call sites hard to read. Give them descriptive names that say which label each one shows.

The object holds three ColumnScope composable vals. Each renders a bodySmall Text with shared padding, and they show "attached", "visible" and "empty". Their names are backticked numeric identifiers, so AttachPageList reads as Card(content = ...`lambda$-94828495`), and you have to jump to the object to learn which label appears. I'm renaming them to attachedLabel, visibleLabel and emptyLabel, after the text each shows. The bodies, types and visibility stay as they are. Each is still a single val in an object, so every use still gets the same lambda instance. The doc comment already promises that, and it stays true.

AttachPageList is the caller I know needs updating. Its three Card sites pick one of these vals based on description flags. I'm doing the same rename in the sibling singleton objects for DevtoolsWindow, ConnectDialog and Setting so the naming stays consistent. Any other references to the old names still need a search. No behaviour changes, so a test only needs to confirm that each flag still shows its matching label text.